The download thread sometimes reports two results for a single test, or a timeout that stalls for about half a second. When the duration timer fires at the same moment the download loop ends, both sides can see "not cancelled yet" and each send a result to the test task. When the timer itself cancels, it waits on the executor it is running in. Network callbacks are also stopped from the worker thread instead of the main thread. The network-error log line prints a stray dollar sign. Exactly one result should be reported, and timeouts should finish promptly.

Today `run()` checks `mIsCancelled` after the download loop and returns if it is set. Otherwise it calls `cancel()` and builds a result. `durationExpired()`, which runs on the executor's timer thread, does the same check and cancel and then reports its own result. The check and the cancel are separate steps with no lock. Both threads can pass the check before either sets the flag, and then `galreNiaTestTask.downloadThreadCompleted` gets called twice. I want the check and the cancel to be one atomic step that tells the caller whether it won. So I'll add a small synchronized helper that returns true only for the first caller. Both paths will use it, and only the winner reports. I'm also making `cancel()` synchronized. It is public and can be called from outside, so it has to share the same monitor. The helper calls it while already holding the lock, which is fine because the lock is reentrant.

The second problem is inside `cancel()`. It calls `executor.shutdown()` and then `awaitTermination` for 500 ms. When the timer task is the caller, it is waiting for its own task to finish, which can't happen. So every timeout burns the full 500 ms and then calls `shutdownNow()` on itself, which interrupts the very thread that still has to report the result. I'll have `durationExpired()` record its thread in a volatile field before it cancels, and `cancel()` will skip the wait when the current thread is that one. Using the volatile field avoids having to pass a flag through the public `cancel()` signature.

There is a lock-ordering edge case. If the download thread is inside `cancel()` holding the monitor and waiting on the executor, the timer task blocks on the monitor. The wait times out, `shutdownNow()` interrupts the timer, and once the lock is released the timer sees `mIsCancelled` and reports nothing. That is slower but still correct.

Two smaller fixes go in alongside. `networkStateRepo.stopNetworkDataSourceCallbacks()` is probably meant to run on the main thread, where those callbacks are registered, so I'll post it to `Looper.getMainLooper()`. I take the snapshot first, so the check that follows is unaffected. The log string `"$${failureMsg}"` prints a literal dollar sign before the message, and I'll correct it. A test should race the timer against normal completion, ideally with a very short duration, and assert that exactly one result is delivered. It should also assert that a timeout reports without the 500 ms stall and without the timer thread being interrupted.